The click listeners for the friends-broadcast dialogs name their onClick parameter `it`. That reads like Kotlin's implicit lambda parameter but is an ordinary named parameter here, which is confusing. Rename it to something descriptive, with no change in behaviour.

In `FriendsBroadcastBottomDialogFragmentGuideClickListener`, `onClick(it: View)` computes a guide height of 60% of the screen height, truncated to an int. It shows `FriendsBroadcastGuideDialogFragment` on the parent fragment manager, dismisses the bottom dialog, and passes `it` to `SensorsDataAutoTrackHelper.trackViewOnClick`. Naming a declared parameter `it` hides where the value comes from, because readers expect `it` only inside lambdas. `View.OnClickListener` names its parameter `v`, so Kotlin may also warn that the override renames it. I'm choosing `view` because it says exactly what the value is.

This is a rename only. The parameter is referenced in one place, the tracking call, so that call has to use the new name too. The sibling `FriendsBroadcastGuideDialogFragmentNextClickListener` has the same pattern and gets the same rename so the two stay consistent. Other listeners probably need a look as well. No new test is needed. Existing behaviour stays the same: the show and dismiss order, the "friends_broadcast_guide" tag, and the tracking call on the clicked view.